In FlyingMachine's sweep-collision code, the copy of the body that is moved along the path is named referenceBody2. That name says nothing about its role, and it is easy to confuse with referenceBody. The variable should get a descriptive name so the collision loop is easier to read and maintain. Behaviour must stay exactly the same.

The method computes distanceX and distanceY between the start and end points, then makes a copy of from. Inside the loop it moves that copy to each interpolated point and intersects it with referenceBody, skipping the step when the intersection is null. The copy is called referenceBody2, so it reads like a second reference body. It is actually the moving, swept shape that gets tested against the fixed referenceBody. I'll rename it to sweptBody, which matches how it is used. This fits the other naming cleanups underway, such as colliced to collided and advanture to adventure.

This is a local variable, so only its declaration and its two uses in the loop change. Nothing outside the method can refer to it. The loop bounds, the pixels value and the null check stay as they are. No new test is needed; existing collision behaviour should be unaffected, and a compile plus any existing collision checks confirm that.